LoaderContext keeps the class loader, tracker handler and task queue that it receives, but nothing reads them anymore. The leftover state hides what the class really depends on. Strip the unused state so the class holds only what it uses, with no change in behaviour.

Right now the LoaderContext constructor stores five arguments. Three of them go into package-private final fields: loader, handler and sdkContext. The other two, pipeline and monitor, go into private fields, and monitor also feeds a new ViewUpdater. The ExperimentTree JSON round-trip is going away too, and it was probably the last path that needed a TaskQueue. That would leave these three fields as dead state. Because they are package-private, I still need to search the package for reads like context.loader or context.sdkContext before I delete them.

I'm leaving the constructor signature as it is, so no call site has to change, even though three of its parameters will go unused. Trimming the parameters would mean touching every caller. That can be a separate cleanup. The class's behaviour does not change. A compile of the whole package, plus the existing LoaderContext tests, should confirm that nothing else relied on those fields.